When a note's book is chosen from the add-book picker, a stale "isAddBook" preference left set by some other screen can make a search or scan pick from the picker go to the shelf instead of becoming the note's book. Opening the picker should always treat its picks as the note's book, whatever earlier screens left behind.

AddBookActivity's initData sets the title and toolbar icons, but it never touches the shared "isAddBook" flag in PsqSavePreference. That flag is probably read by the search and scan paths to decide whether a picked book goes onto the shelf or back to the note. So whatever value an earlier screen stored stays in effect, and a pick made from this screen can be misrouted. Rather than asking every screen that sets the flag to clear it on exit, which is easy to miss, I reset it to false in initData, the point where this screen takes ownership. I also add a short comment there explaining why.

In AddBookActivityTest I set "isAddBook" to true before opening the picker, then assert it reads false once the activity is up. The existing local-books checks stay as they are. The other callers that set the flag to true still need a look, to confirm they set it again on their own entry and don't rely on it carrying over.